The pager adapter and page-change listener in WelcomeActivity use opaque parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the welcome pager code hard to read and maintain. The parameters should carry meaningful names that match what each one represents.

Several overrides in WelcomeActivity carry generic names: isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1), onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Nothing tells a reader which int is the page position and which is a pixel offset. I'll rename them to the conventional ViewPager names: view and object, state and loader, state, and position, positionOffset and positionOffsetPixels. isViewFromObject still compares the two arguments with ==. The listener bodies and restoreState stay empty.

Java overrides match on signature types, not parameter names, so behaviour can't change and callers need no edits. The only references to the old names are inside isViewFromObject's return statement, which I update along with the signature. I'd rather rename only these callbacks than reformat the rest of the adapter, to keep the change focused. A compile and a quick swipe through the welcome pages is enough to confirm nothing changes.